The stored-data tests never check the application-level wiring: that the app object hands out the same database the tests use, that the database provider returns that same instance, and that a record saved through the app's repository can be read back through a different view model. The tests also attach LiveData observers and never detach them, so observers pile up across tests and outlive the database they watch. I want the app's database and repository access covered by a test, and observers cleaned up after each test.

Right now the await helper calls observeForever with an empty lambda and drops the reference. That keeps the LiveData active so Room can run its query under Robolectric, which is what the test needs. The catch is that nothing ever removes that observer. The close() method in @After closes db and resets AppDatabase.INSTANCE, but each LiveData from that test is still being observed. The fix is to keep each observer as a named Observer<T> and record a removal callback in a list, watching. close() then runs every callback before it closes the database. Running removal first matters, because it stops live queries from firing against a closed database. I prefer a list of closures to a map of LiveData to observer because the generic types differ from one call to the next, and a closure captures each pair without any casts.

For the wiring test, I annotate it with @Config(application = MyApplication::class) so that ctx is the real application. I check that app.database and DatabaseProvider(app, 0).invoke() are both the same instance as db, using assertSame so the check is on identity and not on equality. This probably works because db comes from a singleton that the setup populates, but I still need to confirm what the provider's second argument means.

Last, I insert a record through ViewModelFactory(app.repository, 0) with RecordViewModel and wait for it to finish. Then I read the latest record through ViewModelFactory(repo, 2) with RecordViewModel2 and check that its systolic value is 125. That shows both repositories share the same storage.